The paid-card pay-fail screen decides whether to show WeChat and Alipay rows from locally held switches, while other screens are moving to read these on/off flags from the remotely controlled configuration. The payment-method rows should follow the remote switches, the same way the other pay-fail and feature screens do. That lets operators turn payment methods on or off without shipping a new build.

In initData, QjPaidCardPayFailActivity calls AppConfig.isAoswOn() and AppConfig.isAosaOn() to choose one of three layouts. With both off, both rows and line1 are hidden and Alipay is preselected. With only the WeChat switch off, only Alipay shows and is selected. With only the Alipay switch off, only WeChat shows and is selected. The switch values belong in the remote-config holder, as they do for Qj29PayFailActivity and the other callers being moved over.

I'll keep the branch logic exactly as it is and only change the class the two checks read from: RemoteConfig.isAoswOn() and RemoteConfig.isAosaOn(), plus an import of RemoteConfig. The AppConfig import stays, since other code in the file probably still uses it. Wrapping the new calls behind AppConfig would keep two paths for the same flags, so I'll call the remote holder directly. A test should cover all four on/off combinations and confirm the row visibility and the selected icon match what they are today.